When a user already has a task under way and taps that same task again, the sign check stops them. This can happen from the home tab's ongoing-tasks row, or from the "去完成" button of the "你有进行中的任务" dialog that shows when they tap a different task. The check treats the reopen as an attempt to start a second task, so the page for the task they are working on never opens. Reopening the task already under way should pass the check and open its detail page. Starting a different task should still be blocked as before.

Today checkSignExcuteTask takes only the context, the needCheckSign flag and the task lambda. When needCheckSign is true and the context is an AppCompatActivity, it calls SignPopView(context).checkSign with a listener and runs the task only when the result comes back as finished. When the flag is false, the task runs at once. The check is never told which task is being opened. So it probably can't tell "open the task I already started" apart from "start another task", and it blocks both. That matches the complaint: tapping the ongoing row, or following the dialog's 去完成 to the running task, goes nowhere.

The fix I want is to pass the task id through. I'll add a taskId parameter to checkSignExcuteTask and forward it to checkSign as a named taskId argument. SignPopView can then let the check pass when the id matches the task under way. Another option would be to skip the check at each call site when the id matches. That would spread the "is this the current task" logic across every branch: the CPA "1", CPL "10", DPA "66", and the Tj and Xw SDK detail paths. SignPopView already owns the check, so it is the right place to decide. I still need to confirm that checkSign accepts a taskId parameter, or add it there, and that it compares it correctly. I'm putting taskId before the trailing lambda so every call site keeps its block syntax.

Edge cases: the SDK branches reach checkSignExcuteTask only when taskId is not blank. Blank ids go to the list screens without any check. The CPA, CPL and DPA branches pass whatever taskId they have, which could be blank. SignPopView should not treat a blank id as a match for the task under way; that needs a look. The non-AppCompatActivity case still silently does nothing, and the false-flag path still runs right away. In the CPL branch, the reward type is still set inside the callback.

The test should log in, start CPA task "101", and open main. Tapping 星光阅读 in rv_task_going should start CpaDetailActivity with extra_record_id "101". Then it should go to 昨日排行, open a friend's entry, and tap another game. That should show "你有进行中的任务". Tapping 去完成 should again open CpaDetailActivity for "101".